The marquee ad layout still refers to the click-callback type by its cryptic name `xb`, with a method just called `a()`. It also registers with the event bus through `getInstance()`. Both have been replaced in the shared code, so this view no longer matches the APIs it uses. It needs to follow the callback's readable name and the event bus's current accessor, so it compiles and behaves as before.

Right now the layout's click listener reads the `AdvertData` from the view's tag. It then calls `AdClickHandler.handleAdClick` with an anonymous `xb` whose `a()` calls `scheduleReport` with the ad id. `AdClickHandler` is taking a `Clearable` parameter now and calling `clear()` on it in the h5/reader branch, so my anonymous class has to implement `Clearable.clear()`. Otherwise it won't type-check against the new signature.

The same goes for the event bus. `registerEvents` and `onDetachedFromWindow` call `EventBusManager.getInstance()`, and other views are moving to `getDefault()`. I'll switch both call sites here so registration and unregistration still go through the same instance. A mismatch would leave the view registered after it detaches. The body of `clear()` stays `scheduleReport(advertData.getId())`, so the report behaviour doesn't change. The network toast, `requestAd(ADV_ID)` and stopping the marquee stay as they are too. I'm not touching logic, only names.

Other callers of `handleAdClick` and any remaining `getInstance()` users probably need the same update, and I should search for them. There isn't much to unit test. I'd check that clicking an h5 ad still schedules the report exactly once, and that the view unregisters when it detaches.